The order-placing screen for booking trucks is hard to read and maintain. Several of its helpers have misleading or misspelled names. A method called like a getter actually builds and wires the time picker. A check named like a boolean query returns nothing. One name is a typo of "event". Other names say nothing about what the method does. There are also needless temporaries and string concatenations with literal zeros. I want this class, and its sibling screens, cleaned up so names say what the code does. Behaviour must not change at all. This is a readability pass before further work on ordering.

Right now `NowCarActivity` wires its listeners in `initEven()`, a misspelling of "initEvent". When `car_time` reads "预约", that method calls `getTime()`, makes the right arrow visible and sets `orderType` to 2. `getTime()` returns nothing and fetches no time. It creates the `TimePopupWindow` and attaches its select listener, so its name suggests a getter that the code is not. `numSeletor()` is misspelled and vague; what it really does is repaint each of the three number checkboxes with a selected or unselected background and text colour. `setChecked()` takes no argument and clears every checkbox, which is the opposite of what the name suggests. `isAddressComplete()` looks like a boolean query, but it is void and walks `list` checking the address fields.

The cause is plain naming debt, not a bug. My plan is to rename each method to what it does. `initEven` becomes `initEvent`. `getTime` becomes `initTimePicker`. `numSeletor` becomes `refreshNumberStyles`, `setChecked` becomes `uncheckAllNumbers`, and `isAddressComplete` becomes `checkAddressComplete`. I considered having `isAddressComplete` return a boolean so the name fits. That would change how the submit path reacts to incomplete addresses, though, and this pass must leave behaviour alone, so the verb-style name is the right choice. In the submit branch, `time1`/`time2` become `bookTimeMs`/`nowMs`, so the 30-minute interval check reads for itself. The literal and comparison stay exactly as they are.

Alongside the renames, I'll fold away single-use temporaries. `getCurrTime()` can return the formatted date directly, and `getLatlng()` can return the new `LatLng` directly, keeping the swapped index order (latitude from `src[1]`, longitude from `src[0]`). The `ImageView` cast for `right_arrow1` and the `LinearLayout` cast for `lv_person` exist only to call one method, and `setVisibility` and `setOnClickListener` live on `View`, so no cast is needed. `0+""` in the bundle passed to `SingleCarActivity` becomes `"0"`, which is the same string.

Edge cases to watch: `initTimePicker` is public. I need to check the project for other callers of `getTime` or `isAddressComplete` from outside the class, such as layout XML `onClick` attributes or reflection. Those would break only at runtime, since Android resolves `onClick` names at runtime. The rename of `setChecked` also needs care. `CheckBox` has its own `setChecked(boolean)`, but this was a no-arg private method on the activity, so there is no overload clash. All call sites in `onClick`, covering `nc_one`, `nc_two`, `nc_three` and `nc_editNum`, must switch over together, along with the first `refreshNumberStyles()` call in `init`.

The same treatment applies elsewhere. `SearchCarActivity` has the same `initEven` typo and a redundant `carTypes = null` just before reassignment. `SingleCarActivity` has a field `i` that is really elapsed seconds, plus generic `dialog`/`view` names and `showDialog1()`. `ContentFragment` has `image` for the map snapshot, `(float) 0.5` casts, a `getCaraParam` typo and a temporary for the reverse-geocode option. These are all mechanical renames and inlinings.

There is no new behaviour to test. What matters is that the screen acts as before. A booking-mode launch should still show the arrow, set `orderType` to 2 and open the picker. Tapping a number button should leave exactly that checkbox checked and styled. The edit-number field should clear them all. `getLatlng("lng,lat")` should still yield latitude first. A reservation under 30 minutes out should still take the same branch. A build plus a quick pass through the order flow covers it.